When the one-tap network check begins its speed test, it stops the wave animation left over from the boost step. If that stop lands during the wave's opening, the wave does not stay still. Cancelling the opening animations lets their end handlers run, and those start the endless pulse and rotation anyway. The wave keeps moving after the check has asked it to stop. Stopping the wave at any point, including during its opening, should leave it frozen on its last frame. A regression test should cover this case.

Right now `WifiWaveView.stop()` cancels `scanAnimation`, `pulseAnimator`, `radiusAnimator` and `sweepAnimator`. Its doc comment says the shader and ring rects are kept so the last frame stays on screen. The catch is that cancelling a ValueAnimator also fires `onAnimationEnd` on its listeners. The opening animators, `radiusAnimator` and `sweepAnimator`, probably hang listeners on their end that kick off the endless pulse and rotation. So if `stop()` is called while the opening is still running, the cancel itself triggers the endless phase, and the wave keeps going after it was told to stop. The one-tap check in `CheckAllActivity` hits exactly this, because it stops the boost's wave when the speed test begins, and that can fall inside the opening.

My fix is to call `removeAllListeners()` on `radiusAnimator` and `sweepAnimator` before cancelling them, so their end handlers never run. I could instead add a "stopped" flag and check it in every end listener. That spreads state across several callbacks, and a later `duang()` would have to reset it. Dropping the listeners at the point of stopping is local to `stop()`. It is fine as long as `duang()` probably rebuilds these animators, or at least re-attaches their listeners, each time it starts. That still needs a look. `scanAnimation` and `pulseAnimator` are left as they are, and I'll update the doc comment to explain why the opening animators lose their listeners.

The test builds `CheckAllActivity`, finds `R.id.wifiWaveView`, and calls `duang()` and then `stop()` at once, so the stop falls inside the opening. It then idles the main looper for four seconds. After that it asserts that the private `circleView` has no `Animation`, and that `pulseAnimator` is either null or not running. Both are read through `ReflectionHelpers`.